MatchingPairsFragment and the other Compose screen fragments extend a mix of unrelated base classes: CommonFragmentWithTutorial, BaseComposeFragment, HiltFragment, CommonFragment, ComposeFragment. I want every one of them to sit on the shared CommonFragmentCompose base, so they all behave the same way and stay injectable.

Right now MatchingPairsFragment uses a bare @AndroidEntryPoint and extends CommonFragmentWithTutorial directly. Its siblings vary. Some already extend a generated Hilt_ class without naming the base in the annotation, and others extend BaseComposeFragment, HiltFragment or a generic CommonFragment. The fix is to use the one-argument Hilt form everywhere: @AndroidEntryPoint(CommonFragmentCompose::class) on the annotation, with the class extending Hilt_MatchingPairsFragment. That puts CommonFragmentCompose in as the real superclass. It also avoids putting a type argument on the base, unlike InboxSplitViewFragment's old CommonFragmentCompose<InboxSplitViewViewModelOld>.

The risk is that whatever CommonFragmentWithTutorial supplied, probably tutorial hooks, disappears. So I need to check whether this fragment overrides anything from it, and whether CommonFragmentCompose still expects TAG as an abstract val. CourseFragment, for example, has to move from getTAG() to a TAG property. The kotlinx update import should probably stay in use. A build plus launching the matching-pairs screen should confirm injection of viewModel still works.